The SQLite helper's create-statement constant for the news table is named CREATETABLE_ShopeCar, which suggests a shopping-cart table when it actually creates newslist. The name should describe the table it creates, so readers are not misled. The database behaviour must stay exactly as it is.

The constant holds the statement that creates newslist, with an autoincrement id and the aid, bid and content columns. onCreate executes it first, then NEWSTYPEONE, NEWSTYPETOW and CREATETABLE_Message. Nothing about "shop car" fits this table, so the name is simply wrong. I'll rename the constant to match the table and update the one reference in onCreate. This fits the wider clean-up of misleading or meaningless names that is happening elsewhere in the project.

The SQL string itself stays exactly as it is. That includes the odd String and string declared types, which the comment explains give numeric affinity. Changing them would alter how stored values behave, which is outside a rename. The table name, DBNAME and the execution order are also unchanged, so existing databases need no migration or version bump.

The constant is private, so only this class can refer to it. I'll still search the project for the old name before compiling. A test only needs to confirm that a fresh database still contains newslist with the same columns.